When the screen rotates or the activity is recreated while a training video is playing, the video restarts from the beginning. The exercise selection survives, but the playback time does not, and the training overview's trailer has the same problem. Playback should resume where it was after recreation. Exercises the user moves to afterwards should still start at the beginning. A training with no exercises should not break the screen.

Today the restore path in FragmentTraining reads only the selection from SAVED_SELECTION_KEY. When the loader finishes, onLoadFinished calls select(mSelection), which always calls play(exercise, 0). FragmentTrainingOverview has the same pattern: the first load calls playTrailer(0). So the position is never carried across recreation. I will keep a restored mPlaybackPosition in each fragment, read from SAVED_PLAYBACK_POSITION_KEY alongside the selection. I will pass it into play and playTrailer, then reset it to 0 right after use. The reset matters because select also drives onNext and onPrevious, and later reloads in the overview also play through this path. Without the reset, a stale offset would leak into unrelated exercises or reloads.

select also wraps positions against mAdapter.getItemCount(). With zero items, an out-of-range position collapses to 0 and is then used as if an exercise existed there. An early return for an empty adapter avoids that. The saving side also has to write the current player position under that key, and I still need to check where that happens. Tests should check three things: recreation mid-video resumes the same exercise at roughly the saved time, the next or previous exercise then starts at 0, and a training without exercises loads without failing.